Tapping the consent entry in the side menu before the app's launch flow has finished setting up ads probably crashes the app, because the ad controller isn't there yet. The tap should simply do nothing until ads are ready, and the app should not crash.

Right now the click listener on tv_menu_consent calls activity.gestionApp.adController.showConsentFromMenu() directly. The side menu is built in its constructor, so it can be opened and tapped before gestionApp.adController is assigned. As I understand it, that assignment only happens once the launch flow has applied its params. A tap that comes early would then dereference null. I want to guard the call with a null check inside the listener and leave a short comment about when the controller appears. I don't want to create the controller earlier, because that would move ad setup ahead of the params it depends on.

The other listeners nearby, such as removeAds, which reads gestionApp.getAppParams(), may have a similar timing problem and should be checked separately. A test should open the menu on an activity whose adController is still null, click the consent entry, and confirm nothing is thrown. It should also confirm that the consent flow still runs once the controller exists.